The shared database module does not build. `GamePosDatabase.Schema` and `GamePosDatabase(driver)` depend on helpers that are expected next to the private database implementation, and nothing there provides them. Callers need both to work: one to create and migrate the schema synchronously, the other to open a database over a driver they already own.

The `GamePosDatabase` interface imports a schema accessor and `newInstance` from `uz.gamepos.shared.db.shared`. It forwards `Schema` and the `GamePosDatabase(driver)` constructor call to them. The file that holds the private `GamePosDatabaseImpl` imports the query classes, but it does not expose the schema or a way to construct the class. Because `GamePosDatabaseImpl` is private, only code in this same file can reach it. So that is where the bridge has to go: extensions on `KClass<GamePosDatabase>`, placed in this file. One returns `GamePosDatabaseImpl.Schema` typed as `SqlSchema<QueryResult.Value<Unit>>`, so create and migrate stay synchronous. The other wraps `GamePosDatabaseImpl(driver)` and leaves the driver with the caller. I still need to confirm that the impl's `Schema` really has that type.

I'm making the schema accessor a property named `schema`, not a `getSchema()` function. That means the interface's import and its getter have to change to `GamePosDatabase::class.schema`. Its comment still mentions `getSchema` and should be reworded. A test should run `GamePosDatabase.Schema.create` on an in-memory driver. It should then build `GamePosDatabase(driver)` and round-trip a user through `UsersQueries.insert` and `getAll`, including a null `pin_code`.